The Cityzens onboarding step no longer builds against the reworked shared UI helpers and onboarding base fragment. The dialog helper, the system-bar inset binding, the launch-with-transition helper, the loading-colour helper and the base fragment's analytics view model have all been renamed or reshaped, and this screen still uses the old forms. It needs to be brought in line, as its sibling onboarding screens already are. The sign-in flow, the loading spinner, the time-not-set and network-error dialogs, and login and sign-up tracking must all behave as before.

Right now the fragment holds its own CityzensSignUpActivityViewModel in a property called viewModel and reaches analytics through analyticsViewModel, which probably comes from OnboardingBaseFragment. When the authorization activity returns RESULT_OK, it calls finishAuthorization with the result data. Any other code clears the loading view. Its dialogs go through DialogUtil.showDialog, with the title resource first and the message second. It binds insets with an extension on the root_layout view, and it opens the sign-in intent through a free launchForResultWithTransition that takes the fragment as its first argument.

The shared code has moved under it. The base fragment now seems to expose its analytics view model as viewModel. That collides with the local property, so I rename the sign-up one to signUpViewModel and send trackLogin and trackSignUpEvent through viewModel. Keeping the old local name would clash with the inherited property and not compile without an override, so renaming the local side is the clean split. The sign-up view model's completion entry point is now finishAuthorizationAndUpdateSubscriptionStatus. The name says it also refreshes subscription status, and that fits the subscriptionStatusLive observer, which fires the sign-up event.

The dialog helper is now DialogUtil.showMessageDialog. This screen passes positional arguments, and the new helper wants the message before the title. So for the time-not-set dialogs I also swap the order, putting time_not_set_automatically_message first and time_not_set_automatically_title second. Getting that wrong would still compile, since both are Int resources, and would quietly put the title text in the body. That is the edge I want to check closely. The single-resource calls for cityzens_launch_failed and the network-issue message keep their one argument. The sibling location and notifications fragments use named arguments like messageResId, but positional calls are fine here as long as the order is right.

Inset binding is now a function that takes the view. findViewById returns a platform type, so I add !! to make a missing root_layout fail right away with a clear error. The launch helper is now an extension on the fragment, so I call it on this@OnboardingCityzensFragment from inside the doAsync block. That call still happens off the main thread, as before. Only the failure branch posts to the UI thread, and I'm leaving that threading as it is. The loading-colour helper import becomes LoadingColor aliased to loadingColor, so existing call sites keep their spelling. The other screens use the same alias.

Some behaviour carries over unchanged. The non-TimeSetManually error branch still removes the loading view twice, once before the when and again inside else. That is harmless and not in scope here. The login tracking still casts the clicked view to TextView, as the comment warns. The null-intent path still clears the spinner before showing the launch-failure dialog.

For tests I want a few things pinned down. A RESULT_OK result should reach finishAuthorizationAndUpdateSubscriptionStatus with the returned intent. A cancelled result should remove the loading view without calling the view model. Each subscriptionStatusLive emission should produce exactly one trackSignUpEvent on the base view model. A TimeSetManuallyErrorThrowable should show a dialog whose title and message match the right strings, which guards the swapped argument order. A null authorization intent should show cityzens_launch_failed. The other callers of DialogUtil and the old inset extension across the project still need a look, since they go through the same renames.